The ad load callback's failure method has an unclear name, `onError3`, and every adapter reports load failures through it. I want that method to have the plain name `onError`, used the same way across all adapters, so that the failure path reads clearly and consistently.

In this splash adapter, a failed load reports through `callback.onError3(12100, ...)`. Two calls pass a formatted `errorMsg` and the other two pass a decoded string. Each report is made either inside a posted `run()` or directly, depending on the branch. The name `onError3` is unclear and says nothing that `onError` would not. The other adapters (native, Gromore interstitial, reward video and so on) make the same call with their own codes, such as 11300, 11600, 12000 and 12300. The clean fix is to rename the method on the callback type itself and update every caller. Adding a delegating alias would leave two names for the same thing.

For this file I only change the four call sites. The code 12100, the message arguments, the null checks and the threading branches all stay as they are. The callback declaration and any other implementers still need a look so the rename is complete. If any caller is missed, the build will fail, so compiling the project is the main check. A test could fire a load failure and assert that `onError` receives 12100.